Two bugs in the check-in screen. When the auto check-in countdown expires, the screen claims the reward even if no check-ins remain. And a successful check-in whose response has no "mutiple" object crashes instead of showing the reward dialog. Both should be handled gracefully.

When the timer fires, onAutoCheckinTimeout only checks checkinInfo.getCheckinCountdown() == 0 before tracking "红包签到点击" and calling claimCheckinReward(). It never looks at the remaining check-in count. So a user who has used up their check-ins still fires a claim when the countdown ends. canCheckinNow() probably already combines the countdown and remain checks, and I'd rather reuse it than duplicate the condition here. I still need to confirm it covers exactly those two conditions. Otherwise the timeout path keeps its behaviour: it records the event and leaves the window open. I'll update the comment to match.

In the success callback, data.optJSONObject("mutiple") returns null when the key is absent, so the next optInt call throws. I'll guard it and fall back to 0 for multiple and "" for key, so the reward dialog still builds. Tests should cover a timeout with countdown zero but no remaining check-ins (no claim), and a success response without "mutiple" (no crash).